Some screens know only a conversation's id, not the Conversation object itself, and they cannot open the wallpaper picker. Users on those screens should still be able to choose a chat wallpaper, without each screen having to load the conversation on its own.

Today WallpaperSelector offers one factory, newInstance(Activity, Conversation). It also still imports the picture-selector base from the SDK package and Conversation from database.gen. Both types are moving, to ui.activity.main.preference.profile.picture.AbstractPictureSelector and data.local.entity.Conversation, so the imports have to follow. Screens that hold only an id, probably the chat-settings flow now keyed by conversation id, have no Conversation object to pass in.

I'll add a second newInstance overload that takes a String id and reads the conversation with Conversation.get(activity, conversationId) before handing it to the existing constructor. This keeps the lookup in one place rather than repeating it in every caller. The lookup may return null for an unknown id. I still need to check how the constructor and the wallpaper file naming handle a null conversation. A test should pin that an id resolves to the same conversation as the object-based factory, and should cover the unknown-id case.